The use-case and repository factories in the DI package all get their data source from ServiceLocator. That is no longer where it should come from. Every object these factories build should wrap the repository held by the Analytics2 singleton. The change has to cover RepositoryFactory, ServiceFactory, ClientFactory and ErrorsDataFactory together so that no builder is left on the old source. The factories must keep their current behaviour: each call builds a fresh object around whatever repository is current at that moment, and nothing is cached in the factory.

Right now most package-private builders in RepositoryFactory, such as newUserDataUseCase, newAppDataRepository, newSendConsentRepository and newProfileLoader, call ServiceLocator.getInstance().getDataSource() inside the method body. It passes the result straight to the constructor. The sibling factories ServiceFactory, ClientFactory and ErrorsDataFactory follow the same pattern. The comments say this is deliberate: the lookup happens at call time, so an object built after the data source changes wraps the new one, and building a factory never touches the locator.

The repository the rest of the app should use now lives behind Analytics2.getInstance().getRepository(). Analytics2 probably already exists, but its setup still needs a look. I want every factory to read from there instead. If only some factories switch, some use cases would wrap the new repository and others the old data source, and that split would be hard to debug.

I considered fetching the repository once and keeping it in a factory field, or passing it into the factory constructor. That would break the documented per-call semantics: a repository swapped after the factory exists would never reach new objects. So I keep the exact shape, a singleton lookup inside each method, and only change the source. That means the ServiceLocator import can be replaced by the Analytics2 import in each file.

Some things need checking before I rely on this. getRepository() has to return a type that every one of these constructors accepts, from UseCase types to SendConsentRepository to CountriesUseCase. If any constructor is typed narrowly to the old data-source class, it will not compile. Analytics2 also has to be initialised before the first factory call in every path that used to work with ServiceLocator. Otherwise a builder may get null or throw where it used to succeed. Some builders, like newSaveDisclaimerUseCase and newSaveFleetContactsUseCase, are not part of this switch. I need to confirm what they depend on so they are not missed or changed by accident. The comments still name ServiceLocator, for example "ServiceLocator is read at call time" in RepositoryFactory and the note in ServiceFactory. They will need rewording so they do not point readers at the wrong singleton.

A test should pin down a few things. Each factory method returns a new instance on every call. That instance wraps the repository Analytics2 holds at the moment of the call. Replacing the repository between two calls makes the second object wrap the replacement. Constructing a factory alone does not call Analytics2.getInstance(). One representative method per factory is enough to catch a builder that still reads the old locator.